The printer registration screen is hard to read and maintain. It sets the window to fullscreen with a bare magic number, so a reader has to know what 1024 means. The Bluetooth listing keeps locals that are never used: a list that is built and thrown away, and a string made from the adapter's own name. The paired-device entry is held in a variable named only "a". I want this screen cleaned up so its intent is plain, with no change in how it looks or behaves: still fullscreen, the same device list, and the same MAC stored when a device is tapped.

Right now onCreate requests feature 1 and then calls setFlags(1024, 1024) on the window. The value 1024 is the fullscreen layout flag. In the company registration screen there is even a comment that spells this out, and I am replacing that comment with the named constant too. Here I import WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. The value is the same, so the window behaves as before. I leave requestWindowFeature(1) alone for now. It could take a named constant as well, but I am keeping this change to the fullscreen call.

In the listing method, the local list s is created and never read. mydeviceaddress is built from mBluetoothAdapter.getName() and also never read. Dropping both removes the getName() call but nothing else, because listadispositivos is the only list that reaches the adapter. Inside the loop over pairedDevices, and again in registrarimpresora, the "name#address" entry is held in a variable called a. I rename it dispositivo in both places so the two read alike. The entry keeps the same format, and registrarimpresora still takes the last 17 characters as the MAC. That still works when the name contains "#" or when a null name turns into "null". The empty catch in registrarimpresora stays as it is, since I am not changing behaviour here.

A test should pin down the unchanged behaviour. For a bonded device named "Printer#X" with a known address, the stored "macimpresora" value should be exactly that address. The window should still carry FLAG_FULLSCREEN after onCreate. The screen is probably checked by hand, so doing it that way before and after is a reasonable fallback.